The video-download flag is written as the bare number 262144 in the download item view, in the adapter setup, and in the manager and notifier. Readers can't tell what it means, and copies can drift apart. Every check for "is this a video download" should use one readable, shared name.

In the download item view, two places test task.hasFlag(262144). One picks the video-specific icon loading once a task is STATUS_COMPLETED. The other picks cacheFailedText over failedText when a failed task's error code isn't 12. The same literal appears in DownloadController, DownloadManager and DownloadNotifier. DownloadTask2.isVideoTask writes it as 0x40000, which is the same value in hex. Nothing ties these copies together, so one careless edit could split what counts as a video task.

I'll point the UI-side checks at a named FLAG_VIDEO on DownloadListAdapter, since that's what this view and DownloadController construct against. The scheduler-side code will use DownloadScheduler.FLAG_VIDEO. Both constants must hold 0x40000, and that still needs a check. Otherwise behaviour quietly changes: video tasks would lose their icons, failure text and shared notification id 89. Tests should confirm that a task with 0x40000 set still gets the video icon and cacheFailedText, and that other failed tasks show failedText.